When a scan image is decoded, the native Skia image and bitmap are not released on every path. Early failures leave them open, and the image itself is never closed. Their native pixel buffers then stay allocated until garbage collection, which can build up when many scans are decoded. Both should be released promptly on every outcome.

Right now the decoder builds a Skia `Image` from the encoded bytes and reads its width and height. It then allocates a `Bitmap`, reads the image's pixels into it, and pulls them out as a raw byte array. Only the success path calls `bitmap.close()`. When `allocPixels`, `readPixels` or the final `readPixels` fails, the method returns null and the bitmap is never closed. The `skiaImage` is never closed on any path, including when width or height is zero or negative. Both objects hold native memory, so that memory is freed only when the collector gets to them.

I'll wrap both objects in `use` blocks, with the bitmap's nested inside the image's, and have them yield `raw`. The non-local `return null` calls inside those inline lambdas still exit the function, and `use` closes each resource as they do. This is cleaner than adding a manual close before every return and doesn't miss a branch. The dimension check moves inside the image's block so that the invalid-size case also closes the image. Building the `BufferedImage` afterwards doesn't change. A test should decode valid bytes and still get correct pixels. It should also feed bytes whose size check fails and expect null without an exception.